Catalog searches break when the search term contains a space or other characters that are not allowed in a URL: the request is built with the raw term, and a space ends the request line. Searches with any text should work. Combined ISBN queries joined with "+or+" must keep working.

Today SearchRequest builds path by putting this.term straight after TERM_PARAM in the "searchCatalog?json=true&..." string. hitsToDisplay and SEARCH_TYPE_PARAM are appended after it, with searchType defaulting to "GENERAL". Because the term is not escaped, a multi-word title puts a literal space into the request line, and the server sees a truncated or malformed request. Characters such as "&" or "#" would also split the query. So I want to encode the term.

I can't use a plain URLEncoder pass on the term. It would turn "+" into %2B, and some callers probably join ISBNs with "+or+" and rely on "+" reaching the server as a space separator. Android's Uri.encode takes a set of allowed characters, so I can encode everything except "+", keeping that joiner intact. I'll add a short comment saying why "+" stays, and import android.net.Uri. There is a side effect: a literal "+" that a user types in a term also goes through unchanged. That matches the current behaviour for that character.

A test should run a search with a multi-word term, for example one containing a space, and check that the request reaches the server intact with the full term decoded. A second test should check that an ISBN query joined with "+or+" still returns results. It's also worth checking that other reserved characters, such as "&", do not break the query parameters.